Several client methods declare a response variable initialised to null and assign it several lines later. This adds noise and is the kind of thing static analysis flags as a useless assignment. The wanted outcome is each variable declared where it first gets its real value, with behaviour unchanged.

In ContentOperateClientImpl the method logs the request and declares contentOperateResp as null. It then builds an AINioSocketConnector, connects, and waits on the session's close future. Only after that does it assign the "TransReturn" attribute to the variable. The null initialiser is never read before it is overwritten. The later null check still matters, because the attribute itself can be null, and in that case the code reads "TransError". Merging declaration and assignment keeps that check intact. The connect, await and close order does not change. A variable is only worth hoisting if it is used across branches or in a finally block, and this one is not.

The same pattern appears in DownloadClientImpl and in CutResultSelect, where getOpeResult is initialised to 0 and then overwritten. I'll fold all of those the same way. Other call sites probably need a look too. No behaviour changes, so existing tests should pass as they are. A useful test would check that a null "TransReturn" still leads to the "TransError" handling.